The key preview grid adapter extends a base adapter with unclear short names (a_2, b_2) and calls equally opaque methods (G, R, P, field y_2). It should use the named BaseQuickAdapter/BaseViewHolder API so it is readable and maintainable, with the same rendering and click behaviour.

Today KeyPreviewAdapter subclasses a_2<String, b_2> and stores the context in y_2. Its binding hook G uses helper.R to fetch the top_english TextView and helper.P to register a click on it. It sets the label text, then picks 13 sp for the listed command labels such as "确认" and 15 sp for everything else. The roles of these names are clear from how they are used: R returns a view by id, P registers a child click, and G is the per-item bind. So I map them onto BaseQuickAdapter, BaseViewHolder, mContext, convert, getView and addOnClickListener. I don't wrap the old names, because that would keep the confusion in place.

The body of the bind method stays the same. The text-size branches and the click registration on top_english are untouched, and a null item still throws at equals. Swapping the parent type only works if every adapter that shares it moves at the same time. That includes the second KeyPreviewAdapter, ShopListAdapter (where the position call becomes getLayoutPosition) and both pairs of TopName adapters. Any listeners that callers attach probably need the same renaming, which still needs a look. I also need to confirm that the library version in use exposes mContext and convert with these signatures. A test should check that a label renders with the expected size, 13 sp or 15 sp, and that tapping top_english still reaches the child click listener.